When a re-order form's order fails to load, tapping the submit button or ticking the cash-balance checkbox crashes the stock order screen. The form should simply stay up with nothing submitted and the balance box left unchecked, so a network failure doesn't take the activity down.

In onClick for stock_button, the code calls jsonarray.toString() right away, and in the cb_1 checked-change handler it runs Double.parseDouble(prices). Both fields are probably filled only once the goods or order detail come back, so for a re-order whose detail request fails they are still null. The submit tap then throws a NullPointerException, and parsing a null prices string fails as well. I'll add null guards at those two points instead of seeding defaults like an empty array or "0". A fake zero total would make the balance deduction look valid and let an empty order through.

For cb_1 I break out before the math when prices is null. I need to check that nothing later in that case is expected to run. A test should launch with lists=2 and an order_id, make order/get_order_detail fail, click submit and then cb_1, and assert the activity survives with cb_1 unchecked.